The Robolectric job tests for the My tab, the study tab and the live tab each carry their own copy of the same plumbing. That plumbing logs in, walks from the launcher screen to the main screen, dismisses the location prompt, finds a fragment of a given type, and reads a TextView's text or checks which screen was opened next. These copies have begun to drift apart. MyJobsTest, for example, waits on the next intent differently from the study tests and loops over fragments inline. I want one shared way into the main screen and one set of lookups, so each test reads as the job it checks.

Today profileCardMasksTheOrganisationAndPhone does its own setup. It logs in as zhangsan, marks the splash as seen in the cache, and starts SplashActivity. It waits for its next intent, starts HomeActivity30 with it, and taps tv_cancel on the latest dialog. After switching to the My tab, it loops over the support fragment manager's fragments until a MyFragment30 with a view turns up. MyJobsTest also defines private text(Activity, id), text(View, id) and opened(Activity, Class) helpers. StudyJobsTest and VideoLiveJobsTest hold near-identical versions of the same walk, plus their own find and text helpers. The duplication is the problem: three suites, three slightly different routes to the same screen.

The base class already knows the app's HTTP client and the cache, so it is the natural home. ServerTestBase now imports SplashActivity, HomeActivity30, ShadowDialog, Fragment and TextView for exactly this purpose. I move the walk into a homeWithoutLocation() there, and I put find(FragmentActivity, Class), text(...) and opened(...) beside it. MyJobsTest then shrinks. It calls homeWithoutLocation(), takes the token from cache().getAsString("token") rather than from the return of login, and waits until find(home, MyFragment30.class) has a view. I could keep a per-suite helper and only share find, but the whole point is that the splash-to-home route, including dismissing the location dialog, lives in one place.

Reading the token back from the cache assumes the shared helper's login stores it there under "token". That is probably what login already does, but I need to check it before relying on it. Otherwise the test would compare against null and fail in a confusing way. The fragment wait must still require a non-null view, not merely an attached fragment, because the assertions read tv_name, tv_phone and tv_zw straight away. The private list helper in MyJobsTest stays local, since its signature differs from StudyJobsTest's. The imports for TextView, Fragment, SplashActivity and ShadowDialog go from this file, since nothing here uses them any more.

The other suites need the same treatment. StudyJobsTest loses studyTab, page, find, row and text, and VideoLiveJobsTest's livesTab stops repeating the splash walk. Any test that called the now-removed local helpers must resolve to the base versions with the same argument order. The existing assertions are what pin this down. The profile card must still show 张三, the masked 138****0001 and 科员, and the My tab's links must still open the same activities. If the shared route differs in timing, such as calls still in flight when the dialog is tapped, these assertions would catch it.